The chat record entity's `rownum` is now an `int`, in both the field and its getter and setter. The greenDAO mapping for the discuss chat record table still describes the column as a `long` and reads it with a long cursor call, so the mapping code no longer agrees with the entity. The mapping should describe and load `rownum` as an int, matching the model.

The DAO's property table gives Rownum (index 12) as long.class. readEntity fills it with cursor.getLong(offset + 12) and passes the result to setRownum. With the setter now taking an int, passing that long will not compile. So I change the Property type to int.class and read the column with cursor.getInt. Re-running the greenDAO generator against the updated entity is probably the cleaner way to do this, because the same regeneration covers the other DAOs. I'm changing only the affected spots by hand to keep things in step.

The SQLite column type is INTEGER either way, so the schema shouldn't need to change. The bind statements, which are outside the lines I'm changing, probably use bindLong on getRownum(), and that still compiles with an int because it widens automatically. I'll still check them. If a stored rownum were ever larger than the int range, getInt would truncate it. Row numbers shouldn't get that large, but I'll keep it in mind. A test should insert a record with a known rownum, load it back, and check that the value round-trips unchanged. It should also confirm that loading still triggers the rownumStr binding notification.